When an interstitial ad is shown and no app-wide progress callback is registered, the helper falls back to its own loading dialog class to show the "preparing ads" progress. That dialog should instead be the shared default ad-loading dialog fragment from the director fragment package. The fallback should look and behave like the rest of the ad loading UI, with one class to maintain. The behaviour must not change: a registered default progress callback still takes precedence.

Today `InterstitialAdHelper` returns early with `sDefaultProgressShowCallback` when one is registered. Otherwise it builds an inline progress callback. Its `showProgress` creates a `LoadingDialogFragment`, makes it non-cancelable and calls `showSafely` with `PREPARING_ADS_DIALOG_TAG`. `dismissProgress` looks the fragment up by that tag, casts it to `LoadingDialogFragment` and returns if it is null. That class is referenced without an import, so it probably lives next to the helper. I want the fallback to use the shared default ad-loading fragment instead, so I import it and swap the type in both places. I also update the comment that names the replaced dialog.

The show and dismiss sides have to change together. The lookup casts whatever sits under the tag, so showing one type and casting to another would throw. I could drop the cast and dismiss any `DialogFragment` by tag with a generic helper, but keeping the typed lookup matches the current shape of the code. The new fragment has to support `setCancelable` and `showSafely(activity, tag)`, and whatever the dismiss path calls after the null check. That still needs a look; it is probably backed by the new `DialogShowDismissDelegate`. I also need to check whether `LoadingDialogFragment` is still used anywhere else before deciding what to do with it. A test should pin down four things. With no default callback, showing adds a non-cancelable instance of the new fragment under `PREPARING_ADS_DIALOG_TAG`. Dismissing removes it. Dismissing with nothing shown is a no-op. A registered default callback still bypasses the built-in dialog.